MainActivity checks XML pull-parser event types and the Android API level against bare numbers (1, 2, 3, 4 and 21), with a comment explaining what each number means. That makes the parsing loop and the version check hard to read, and a reader has to trust the comment. The wanted outcome is that these comparisons read by their meaning, with no change in behavior. A related intent in another activity, which uses a literal action string, should get the same treatment so the code stays consistent.

The loop in MainActivity walks the parser from xml.getEventType() until the event equals 1. It treats 2 as a start tag, which records tagName. It treats 3 as an end tag, which stores the key/value pair on a closing "entry" and then clears tagName. It treats 4 as text, which fills key or value depending on tagName. A comment maps each number to its meaning, and that comment is the only thing tying the numbers to the parser's event kinds. Further down, the Play Store intent adds FLAG_ACTIVITY_NEW_DOCUMENT behind SDK_INT >= 21, and its comment says API 21.

The cause is readability. The values are correct, but they stand in for names the platform already provides. I will compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. That needs an import of org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. With the names in place, the numeric legend comment becomes redundant, so I will drop it. For the version check I will use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= bound stays exactly where it was. I could have defined local constants instead, but that would only duplicate values the platform already defines. In LiveMatchActivity the literal "android.intent.action.SENDTO" becomes Intent.ACTION_SENDTO, which holds the same string.

Every replacement resolves to the same value, so behavior should not change. A test should still pin that down. It should parse a small sample with entries into the same map, confirm that a later duplicate key still overwrites an earlier one, and confirm that an entry missing a key or a value is still skipped.